The quotation view model (SEEditorQuotationViewModel) has had its public accessors and event handlers renamed and consolidated. The quotation binding classes, including the bubble, line, oblique-line and default layouts, still call the old names: the source/value text getters, the two permitted-span getters, and the enter, max-length and selection handlers. They no longer match the view model, so they fail to build and the quotation components cannot bind. Every quotation binding should use the view model's current API. Two-way text binding, span filtering, enter-to-split, the length-overflow message and selection reporting must keep working exactly as before.

SeComponentQuotationBubbleBindingImpl reads several things from SEEditorQuotationViewModel. In executeBindings it takes the editor key, the allowed span sets for the source and value editors, and the two ObservableField<Spannable> texts, which it registers on slots 3 and 4. The inverse-binding handlers read the same text fields back to push edits into the model. The listener callbacks forward enter, max-length and selection events to the model. All of these calls still use getSourceText, getValueText, getSourcePermittedSpans, getPermittedSpans, onInputEnter, onReachMaxLength and onSelectionChanged, and the view model now exposes different names.

The mapping is mechanical. getSourceText becomes getStartText and getValueText becomes getEndText. Both span getters collapse into one, getSpanTypes. onInputEnter becomes applySplit, onReachMaxLength becomes showLengthOverflowMessage, and onSelectionChanged becomes postSelectionEvent. The argument lists are the same in each case: an EditText or view plus two ints. That means only the method names change at each call site.

I could add old-name delegating methods back onto the view model so the bindings compile untouched. I would rather not. That keeps two vocabularies alive and hides the fact that the two span sets are now one. I'll keep the local variable names (viewModelSourceText, sourceTextInt, valueTextInt1) and the dirty-flag masks as they are. The registration slots also stay as they are: 3 for start text, 4 for end text. That way the change notifications and the separately registered block that keeps expandability updating stay wired the same way. I'll update the explanatory comments naming the handler calls so they don't mislead. The "read viewModel.sourceText" style comments describe the bound property path, so I'll leave those.

The span consolidation needs care. Both sourceTextInt and valueTextInt1 will now come from getSpanTypes, so the start and end editors get the same allowed-span set. If the old getters ever returned different sets, the end editor's filtering would change. That is a behavioural question about the view model, which I still need to look at. The binding side can only follow it. Null handling stays as it is: every read remains behind the viewModel != null check, and the inverse handlers still null-check the text field before calling get or set.

There are two max-length listener branches, one using viewModel and one using viewModel1. I have to make sure the actual call in the second branch is renamed, not just its comment. The same renames apply to the other quotation bindings: SeComponentQuotationLineBindingImpl, SeCtComponentQuotationLineObliqueBindingImpl and SeCtComponentQuotationDefaultDefaultBindingImpl. Any layout XML that refers to these properties by name probably needs the same update so the bindings stay consistent. I'll search the project for any remaining old names afterwards.

For tests, I want to pin down several things:
- Typing in each quotation layout's start and end fields updates getStartText and getEndText through the inverse binding.
- A model-side text change reaches the view through slots 3 and 4.
- Pressing enter calls applySplit with the cursor arguments.
- Exceeding the limit on either field triggers showLengthOverflowMessage.
- A selection change calls postSelectionEvent.
- Both editors receive the set returned by getSpanTypes.